The price suggestion fragment no longer compiles against the classes it depends on. Its layout override, its reads of the adapter's selected position, the chat SDK config provider's locale and the recommended price are written in a form that does not match how those members are now declared. The fragment needs to build again with its behaviour unchanged, so the offer price suggestion screen and the modules that depend on it can be built.

Right now PriceSuggestionFragment overrides `layout` as a property with a protected getter. It reads `adapter!!.selectedPosition` and `ChatSdk.INSTANCE.configProvider.locale` as properties, and it calls `recommendedPricing.getRecommendedPrice()` as a method. Each of these assumes a declaration style that no longer holds. KeyboardAwareFragment probably declares the layout as a function now. The adapter and the config provider probably expose `getSelectedPosition()` and `getLocale()` as plain functions, not property getters. The pricing object, though, seems to expose `recommendedPrice` as a property. Kotlin only allows property syntax for Java-style getters, so each mismatch is a compile error.

The smallest fix is to make each call site match what it calls. I will override `getLayout()` as a function returning R.layout.fragment_offer_price_suggestion, call `getSelectedPosition()` and `getLocale()` explicitly, and read `recommendedPrice` as a property. I could instead add properties to the dependencies to keep the old call syntax. Other callers such as MadeOrCounterOfferHolder are already moving to `getLocale()`, though, so changing the fragment keeps the code consistent. The null check on `adapter`, the fallback of 0 for `selectedPosition`, and the listener callback stay as they are. I am not changing logic here.

The build is the main check. A small test could still pin that `selectedPosition` returns 0 with no adapter and returns the adapter's value otherwise. A second test could check that the locale passed to PriceConvertingAssets comes from the config provider.